The home screen has no way to tell who the user is, so a withdrawal request can't be filed under a name. Users should be able to type their name on the home screen. It should be remembered across launches and be available to whichever task they open next, for example when redeeming money.

Right now MainActivity only wires up the toolbar and the task buttons. opentask checks connectivity with InternetCheck, starts the chosen activity and finishes the home screen. Nothing about the user survives that hand-off. The redeem flow probably needs a name to key the withdrawal record by, and the home screen is where the user types it. The layout needs an EditText with id name. I read it in onCreate and prefill it from the "FreeCash" SharedPreferences, which is the same store the balance lives in. I save it inside opentask, just before startActivity. Saving in that one place covers every task button, so I don't have to touch each listener. Passing the name as an Intent extra would not outlive a restart, which is why I'm using preferences.

I trim the text before storing it. It is only written when the internet check passes, because that is the path that opens the task. An empty name is stored as "", and the redeem side still needs a look to see what it should do with that. For tests, the existing open helper gets an overload that types a name first. A redeem test can then check that a request is filed under that name in the withdraw node.